Several activities set view visibility with bare integers, such as 0 and 8, instead of the named View constants. A reader has to know or look up what those numbers mean, and some spots carry comments only to translate them. The calls should say plainly whether a view is shown or hidden.

In TrafficInfoActivity, the setup code calls leftButton.setVisibility(0) and searchLayout.setVisibility(8). The effect is right: the menu button shows and the search layout is removed from layout. But the literals hide the intent. The same pattern turns up in the weather, specialty and travel-note screens and in SpecialtyAdapter, where comments were added just to explain that 8 means GONE or 0 means VISIBLE. I'll replace the numbers with View.VISIBLE and View.GONE. Those constants hold exactly those values, so behaviour does not change. That is better than keeping the numbers and adding more explanatory comments.

This file does not yet import android.view.View, so I need to add that import. Other files that lack it need the same, as the travel-note and specialty-detail activities do. Where the old comments existed only to translate the number, they can be trimmed. The change adds no new behaviour to test. A quick check that the button is visible and the search bar is gone on launch would confirm nothing slipped to INVISIBLE (4) by mistake.